In the main activity, `onBackPressed` tests `pendingItems.size() > 0` twice in one condition. `onDestroy` also copies the startup controller into a local variable for no purpose. Both read oddly. Tidy this redundant code so the activity is easier to read, and keep back-button and teardown behaviour exactly as it is.

In `onBackPressed`, the guard combines two identical `pendingItems.size() > 0` checks with `&&`. The second check adds nothing, and a reader may think a different condition was meant. Keeping one check gives the same truth value, so an empty list still skips the interception branch and a non-empty one still looks at the first item. In `onDestroy`, `startupController` is copied into a local `controller`, which is then used for three calls: clearing `activity`, calling `removeCallbacksAndMessages(null)` on its handler, and unregistering from `EventDispatcher`. Using the field directly does the same thing, because nothing in between reassigns it. The comment explaining why late callbacks must not touch a destroyed screen stays next to those calls.

Related files are getting the same kind of cleanup: redundant `findViewById` casts are dropped, and a static-initialized constant becomes a direct initializer. This is purely cosmetic. A test would pin the behaviour: back press with an intercepting first item versus an empty list, and, after destroy, no queued handler messages and the controller no longer registered.